The printer and settings/storage tests each carry their own Robolectric configuration that registers `DeviceSpinner` as a shadow. That per-class setup is repeated and easy to forget in new tests. Both classes should run with the project's shared test setup, without declaring the shadow themselves.

Today `PrinterTest` and `SettingsAndStorageTest` both have `@Config(shadows = DeviceSpinner.class)` on the class, and `PrinterTest` also sets `@GraphicsMode(NATIVE)`. This means every test class that touches the device spinner must remember the annotation, and the configuration is spread across files. I am dropping the annotation and its `Config` import from both classes so they rely on shared behaviour. That shared behaviour is probably either a global Robolectric setting or code that no longer needs the shadow. I still need to check which one applies before relying on it. I will not touch `@GraphicsMode` on `PrinterTest`, since it is a separate concern.

The risk is a test that quietly stops going through `DeviceSpinner`. The receipt flow reaches the printer through the shadow Bluetooth socket and probably depends on the spinner's device list. A test should confirm that both classes still pick a device and complete printing, and still open the settings and storage dialogs, with no class-level shadow declared. I also need to look for any other test class that still declares the same shadow.